The connection-check classes keep their MainRepository reference in a field called `init`. That name reads like an initializer or a keyword and hides what the object is. It should be named for what it holds, so the ping/retry code is easier to follow and maintain. Behaviour stays the same.

RetryRunnable stores its MainRepository as `init`. That makes every line like `init.timer.cancel()` or `init.okCount = 0` look as if it touches some setup object rather than the shared repository. The same field name appears in ConnectRetryTask, PingTopicCollector, CheckConnectCollector and PingTopicCoroutine, which pass the repository to each other. Renaming only one of them would leave the naming inconsistent. So I am renaming the constructor property to `mainRepository` in all five. MainRepository's own constructor parameter `detectBotRepository`, typed FindRepository, gets the matching treatment as `findRepository`. Nearby, Message's chatId and uuid defaults can use the existing UUID_EMPTY constant instead of repeating the literal.

The run logic does not change. RetryRunnable still cancels and replaces the timer, resets okCount, schedules the ping at 0 with PERIOD, and schedules ConnectRetryTask after PERIOD. These are private properties, so no code outside the classes reads them; only construction sites that use named arguments matter. I still need to check whether anything constructs these classes with named arguments. No new test is needed beyond the existing build and any tests covering the reconnect path.